When a trans-unit has a recommended length but no status, the XML writer still emits a textState element whose content is "null" or empty. On reload, that bogus value is read back as the unit's status, so the round trip is not faithful. Each optional element should be written only when it actually has a value.

Today the TransUnit serializer opens the s2x block when either hasDefaultlength() is true or the status is non-null and non-empty. Inside that block it writes textState unconditionally, concatenating getStatus() directly. So a unit with only a default length produces a textState containing the string "null", or an empty element. The reader takes textState verbatim as the status. Now that it reads the camel-case tag textState, this junk probably comes back as the unit's status. The fix is to apply the same non-null, non-empty check around textState that the outer condition already uses. I keep the shared outer condition rather than splitting it, so the wrapper element appears once when either child exists. recommendedLength is already guarded by hasDefaultlength().

A test should store a unit that has a length but no status, reload it, and check that the status is still unset. It should also check the reverse case, status without length, and a unit with both values to confirm nothing is lost.